Screen-size helpers from com.lb.library are reached through several differently named classes across the app (ScreenUtils, DisplayUtils, DisplayUtil). The wanted outcome is that every caller, including the search album adapter, uses one consistently named screen utility. That makes the code easier to follow and keeps callers from drifting apart.

SearchAlbumAdapter's bindItemView imports com.lb.library.ScreenUtils. It calls isLandscape(activity) and getScreenWidth(activity) to size each album card as the screen width divided by a fractional column count, 5.5 in landscape and 3.5 in portrait. Other screens call the same kind of helper through DisplayUtils or DisplayUtil. The library is being consolidated on a single ScreenUtil class. Once the old names go away, this adapter would stop compiling, so it has to move too.

The fix is a straight rename of the import and the two call sites. I'm not rewriting the width math or dropping the helper, because the fractional-column behaviour is intended. ScreenUtil probably keeps the same method signatures and return values, but I still need to confirm that isLandscape and getScreenWidth exist on it and behave the same. The other callers (AdjustFragment, AdjustFragment2, CollageOptionsPanel, BrushFragment2, PrivacyPhotoAdapter) get the same import swap. A test should check that the card width stays screen width divided by 3.5 or 5.5 depending on orientation.